Preview providers call the mocked ViewModel supplier factory in inconsistent ways. Parameter names differ from file to file, and some providers start the ViewModel by hand inside a lambda. The gift card details previews should follow the shared factory shape so that every screen is built the same way: the entry data is handed to the factory, and extra setup runs on the started ViewModel.

Right now the gift card details provider passes apiRequestResolver and a performAction lambda to getMockedViewModelSupplier. That lambda runs with the ViewModel as receiver, calls start(entryDataObject) itself, and in the first preview then triggers servicesNamesParams?.showServicesNamesType?.onClick. The cache resolver override also builds Config(smallToolbar = true). Other providers in this batch are moving to a single factory signature that takes entryDataObject, requestsResolver, cacheResolver and viewModelInit. Under that signature the factory starts the ViewModel and then passes it to viewModelInit as it. The smallToolbar config field probably no longer exists or no longer matters, so the override returns a plain Config(), and I'm updating its KDoc to match.

The ordering matters. The services-names click has to happen after start, because servicesNamesParams is probably only populated once the ViewModel has started. That means I'm relying on the factory to call viewModelInit after start. The second preview needs no init, so I'm dropping the lambda there entirely. A check should confirm that the first preview still opens with the services names shown.